The login-event handling holds its navigation reference as a `ValueHolder<NavRouteKey>`. That is only a route key, not the real controller, so it cannot actually drive navigation. Login handling should work against the app's actual `NavHostController`, the same as the other screens and callbacks that share this holder.

`HandleLoginEventCoroutine` keeps `navEntry` as a `ValueHolder<NavRouteKey>` and takes the same type in its constructor, next to `isLoggedIn` and `pendingEvent`. The holder it receives is passed down from the composable that owns navigation. That composable is probably creating a `ValueHolder<NavHostController>`, and the sibling types are moving to the controller: `MainContentLambda`, `HandleGlobalEventCoroutine`, `ChatRoomInfoLambda`, `GlobalGiftBar` and the others. So the route-key type here no longer matches. I could wrap or adapt the key, but a single holder type across every consumer is simpler and lets them all share one instance.

In this file I swap the import to `androidx.navigation.NavHostController` and retype the field and the constructor parameter. `create` and `invokeSuspend` probably read or forward `navEntry`, so they still need a look to make sure they type-check. The `NavigationExt` and `RouteMatcher` call sites there probably need updating to accept the controller. A test should pin down that a login event with a pending destination navigates through the controller held in `navEntry`.